The view models' `observe` takes an input stream of an unclear type, `b_2`, instead of the relay that screens actually push their inputs through. I want `ConfigViewModel` and its siblings to accept that relay directly. Then callers can wire inputs without that odd type, and the `ViewModelType` contract stays readable and consistent.

Today `ConfigViewModel.observe` takes a `b.g.b.b_2<ConfigInput>`. It keeps only `UpdateConfig` inputs via `mapNotNull(UpdateConfigCast)`, subscribes on the io scheduler, maps through `ConfigExtractor` and feeds `configRelay`. The parameter type is unclear, and the shared `ViewModelType` interface is declared against it, so every override has to follow. I switch the interface's `observe` to take a `PublishRelay<Input>`, and this override and the others to match. `PublishRelay` is an Observable, so `mapNotNull` should still apply, though I need to check which receiver type it is declared on.

`PublishRelay` is invariant in its type parameter. That means `Input` can no longer be declared `in` on `ViewModelType`. The variance note on the interface must then say that only a narrower `Output` substitutes. I also import `ConfigUrlMapper`, which this file probably needs; I still need to confirm that. A test should push an `UpdateConfig` through a `PublishRelay` and check that `configRelay` receives the extracted config. It should also check that other inputs are ignored.